The music tab in the bottom bar has a spinning icon, but today it never spins. The tab is not tied to any player, so whenever its state is refreshed the icon is simply stopped. Music and the home page's voice broadcast can be playing and the tab still shows a still icon. The icon should turn whenever audio is playing and stop when playback pauses or stops. It should also show the right state as soon as the tab appears. That way users can see at a glance that something is playing.

Right now `AudioTabItem.refreshPlayState()` only calls `clearAnimation()` on the icon view. Its comment says no player is tied to the tab yet. There is a `startPlayAnim()` method, but nothing reached from `refreshPlayState` ever calls it. Now that `PlayManager` exists as a singleton with an `isPlaying()` query and a listener list, the tab can read the real state and follow its changes.

I'll make `refreshPlayState` check `PlayManager.INSTANCE.isPlaying()`. When nothing is playing, it clears the animation. When something is playing and the icon has no animation yet, it starts one. The null check stops repeated refreshes from restarting the turn and making it jump. For updates I'll register an `OnPlayListListener` and override only `onPlayResumed`, `onPlayPaused` and `onPlayStopped`. That is enough because `onPlayStart` forwards to `onPlayResumed` by default, so a fresh start is covered as well. Connecting, switching and progress events don't change whether the icon turns.

The listener is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, not in the constructor. That keeps the singleton from holding a detached view. Attaching also calls `refreshPlayState`, so the tab is correct when it appears mid-playback. `PlayManager` runs on the main thread, so calling view methods from the callbacks is fine. I still need to check that the voice broadcast actually goes through `PlayManager`; otherwise the icon won't turn for it. A test should cover these cases: the icon starts turning on resume and stops on pause and on stop; attaching while audio is playing starts the turn; repeated resumes don't restart it; and after detach the listener is gone.